The edit-contact-company screen talks to the app's event bus through an unclear alias, `c_2`, with one-letter calls like `b()`, `d(...)`, `j(...)` and `r(...)`. Nobody reading the sticky-contact check, the delayed company-name commit or the company revert can tell what these calls do without digging through code. The same pattern appears in the notifications, main and edit-company screens. These call sites should use the event bus's own readable API, so it is clear where events are posted, read and cleared. Behaviour must stay exactly the same.

Today `checkForStickyContact` calls `c_2.b().d(ContactQueryResult::class.java)` to fetch a sticky result. If both the result and its contact are non-null, it fires `ImportedContactEvent` and `LocalContactCompanyLoadEvent` through `j(...)`, then clears the sticky entry via `removeStickyContact`, which calls `r(...)`, and returns true. The post-restore `Runnable` sends `CommitCompanyNameUiChanges`, and `revertToOldCompanyIfExists` sends `CompanySelectedEvent` when `oldCompany` is set. Judging by how the calls are used, `b()` gives the default bus, `d` gets a sticky event, `j` posts and `r` removes a sticky event. I still want to confirm that mapping against `c_2` itself before I rely on it.

My plan is to call `EventBus.getDefault()` directly with `getStickyEvent`, `post` and `removeStickyEvent`, and to swap the import. I don't want to keep the alias and just add comments, because that still leaves every reader to translate the calls. The risk is splitting the bus. Subscribers registered on one instance would miss posts made on another if `c_2.b()` is not the same default instance. So I'll convert all the related screens together: notifications, main (which uses the fully qualified name) and edit-company. I'll also look for any remaining `c_2` callers. The `W5.h_2` import is unrelated and stays.

Control flow must not move. The sticky entry is removed only in the success branch, so a result with a null contact stays sticky and the method falls through. Both posts happen before the removal. A test should cover three things. A sticky `ContactQueryResult` with a contact produces both events, clears the sticky entry and returns true. A null contact leaves the sticky entry in place. `CompanySelectedEvent` is posted only when `oldCompany` is non-null, and the delayed `CommitCompanyNameUiChanges` still arrives.